The machine adjustment screen crashes when the server response includes a shift adjustment whose equipment shift schedule list is null instead of empty. Building the tree of shifts and their equipment throws a NullPointerException, both for regular shift entries and for the "未排班" (unscheduled) entry. This takes down the whole screen for one incomplete record. A shift with no equipment list should load like a shift with an empty list: the shift node still appears, it just has no equipment children, and the rest of the data renders normally.

In the loop that builds the tree in MachineAdjustmentActivity, each shift adjustment is added as a node. Then an inner loop over i3 walks getEquipmentShiftScheduleDtoList() to add equipment children. There are two such loops: one building ShitAdjustMentType3Bean children, and one in the bean.name.equals("未排班") branch building ShitAdjustMentType4Bean children. Both loop conditions call .size() on the list directly. The Validate.isEmptyOrNullList check sits inside the loop body, so it only runs after size() has already been called. When the list is null, the condition itself throws, and that inner check never gets a chance to protect anything.

The narrowest fix is to add a null check to each loop condition, ahead of the size comparison. With &&, a null list ends the loop before size() is evaluated, so no children are added and the surrounding code continues as before. I could hoist the list into a local variable or wrap each loop in an isEmptyOrNullList guard, and that would read better. But these long call chains run all through this method, so I'll keep the edit to the conditions and leave the inner guard in place. It is redundant now, but harmless. I'll also replace the existing comment that describes the crash with one that states the new behaviour.

I haven't confirmed whether other parts of this method, such as getBaseShiftAdjustmentList() or the outer list, can also come back null. That still needs a look against the API contract. A test should feed a response where one shift adjustment has a null equipment list, once in a normal shift and once under "未排班". It should check that no exception is thrown, that the shift node is still present with zero children, and that sibling shifts with real lists still get all their equipment entries.